The swipe-through preview screen in MT_Previews works, but its field names make it hard to follow. The drawable array is called `pres`, the touch-down coordinate is `thepointx`, the last valid slide index is `columnIndex`, and the current slide is `imgpospf`. None of these say what they hold, and `columnIndex` wrongly suggests a table column. Anyone changing the slide list or the swipe handling has to decode them first. Please give these fields clear, descriptive names and keep the doc comments in step. The screen should behave exactly as it does now.

The activity keeps an int array of five frame drawables. It tracks the current position, starting at 0, and a last-index bound computed as the array length minus one. It also stores the x coordinate captured on ACTION_DOWN. On ACTION_UP it compares that stored x with the release x. If the finger moved right to left and the position is below the bound, it calls showNext on the switcher, increments the position and resets the ImageView background. Otherwise, if the position is above 0, it calls showPrevious, decrements and resets the background. At either end it shows the "No more Images" toast. The logic is sound. The trouble is only the names: `pres`, `thepointx`, `columnIndex` and `imgpospf` carry no meaning, and `columnIndex` actively misleads.

I will rename them to `images`, `downX`, `lastIndex` and `position`. That is a pure rename with no change to logic. I considered dropping the stored bound and comparing against `images.length - 1` inline. I am keeping a named field instead, because the existing comments describe it as the last valid index and a readable name is all that is missing. The Javadoc that mentions "columnIndex" has to be updated to say "lastIndex" so it does not point at a name that no longer exists. The comments about the background being reset and the switcher and index moving together stay as they are.

Every use has to change together: the field declarations, the initial `setBackgroundResource` in onCreate, and both branches of the touch handler. `position` is a common word, so I should check that no parameter or local in this class already uses it and would shadow the field. These fields are package-private, so something else in the same package could reference them. I need to search the project for the old names before renaming. Layout IDs such as `poswi` are out of scope.

Behaviour is unchanged, including the edge cases. A tap with no horizontal movement still falls into the "else" branch and steps backwards when possible. Swiping past either end still only shows the toast. A check should confirm that the first frame shows on launch, that four swipes reach the last frame, and that the toast appears at both ends, all as before.